The audio player activity still imports and calls the `i.x.d.j_2` helper. `j_2.e` and `j_2.d` are called on values it then uses straight away: the handler message, the seek bar and time views, the context, the opened asset descriptor, the prepared player and the host activity. These calls add noise and tie the screen to an unclear utility that the rest of the codebase is dropping in favour of readable names. The activity should work without that helper and behave the same for users: playback, seek bar range, elapsed and total time labels, and the download prompt.

Right now `PlayerAudioActivity` wraps nearly every value it fetches in a `j_2` call before using it. `handleMessage` calls `j_2.e(msg, "msg")` on entry. The handler, the seek-bar listener and the `onPrepared` callback each call `j_2.d(view, "name")` after looking up `sb_idiom`, `tv_time1` or `tv_time2` through `findViewCached`. The setup path checks `mContext` and the `AssetFileDescriptor` from `openFd` the same way. The download click handler checks `hostActivity` before passing it on. From the call shape, `j_2.d` probably asserts that a value is non-null and labels the failure, while `j_2.e` does the same for a parameter. In most cases the value is dereferenced or passed on in the very next statement.

The need is about dependency and readability, not a user-visible bug. Related code is moving off the `i.x.d` helpers and onto named types; in the dispatcher class a `DefaultConstructorMarker` parameter replaces the `i.x.d.g_2` one. This activity should stop depending on that package too. The checks add nothing the next line doesn't already enforce, so I plan to delete every `j_2` call and the `i.x.d.j_2` import rather than replace them.

I could instead swap each call for `Objects.requireNonNull` with the same label, keeping the fail-fast messages. For most of these sites that is pointless. The framework never hands `handleMessage` a null `Message` or `onPrepared` a null player. `openFd` either returns a descriptor or throws the checked IOException the existing comment describes. A missing view would throw a NullPointerException on `setProgress`, `setMax` or `setText` a line or two later anyway. The only thing lost is the label naming which field was null, and the stack trace line already pins that down. So plain removal keeps the code closest to what it does, without inventing a new convention for one file.

The one site that needs care is the download button. There `hostActivity` is not dereferenced locally; it goes straight into `g.h.a.k.b.a.a` along with the "下载语音包" prompt. Today a null `hostActivity` fails at the click with a named check. Afterwards the null would travel into that helper, and I still need to look at whether it dereferences the activity immediately or stores it for later. If `hostActivity` can really be null at click time, that's a pre-existing lifecycle issue to look into separately. `mContext` is similar but gets dereferenced right away through `getAssets()`, so the failure point barely moves.

Nothing else in this file has to change. The surrounding logic stays as it is: the handler returning early when `mediaPlayer` is null, the seek-to-progress behaviour, `sb_idiom.setMax(duration)` in milliseconds so progress and position share units, and the `g.h.a.k.a.q(..., false, 2, null)` formatting for both time labels. I should search the project for other remaining imports of `i.x.d.j_2` to see whether the helper can go entirely, but that's a separate step from this file.

A test should pin down behaviour, not the checks. After preparing a known asset, the seek bar max should equal the player's duration and `tv_time2` should show the formatted duration. A handler tick should move `sb_idiom` and update `tv_time1` to match. Releasing the seek bar should seek the player to the bar's progress and refresh `tv_time1`. The download button should still open the download prompt. At build level, the activity should compile with no reference to `i.x.d`.